The learning screen and the player profile use names that say the opposite of what they hold. The flag check called "mastered" is true for new items. The counter called "due" holds new items and the one called "new" holds due ones. The screen copies them crosswise so that the labels come out right. Other names are misleading too: the count of finished packs, the call that loads an item's drawing in the background, and the saved array used for the pet's pose. I want every name to mean what it holds, with the on-screen behaviour unchanged, so the code can be read and changed without hidden inversions.

Right now PlayerProfile.isMastered returns true when bit 7 of the flags byte is set. Its own comment says that bit marks a new item. updateCounters then counts those items into dueCount and counts items that pass isDue into newCount. The learn screen undoes this in its reset code by loading remainingReview from newCount and remainingNew from dueCount. onGoodAnswer and onBadAnswer use isItemMastered to pick which counter to decrement. So the numbers the player sees are correct, but only because two wrong names cancel out. The comments spend their effort explaining that crosswise mapping.

One fix would be to keep the names and add more comments, which is roughly what the code does today. Another would be to swap only the screen's loading. Neither removes the trap: anyone reading dueCount in finishLesson, in PacksTest, or in a new feature gets the wrong set of items. So I rename at the source. The flag check becomes isNewItem, and isItemMastered on the screen becomes isItemNew. updateCounters increments newCount for new items and dueCount for due ones. The screen then loads remainingReview from dueCount and remainingNew from newCount directly. The good-answer and bad-answer branches keep their logic: a new item lowers remainingNew, and a failed new item moves from remainingNew to remainingReview. Only the condition's name changes. I also reorder the field declarations, the zeroing in updateCounters and finishLesson, and the loop bounds so newCount comes first. Addition and assignment order do not change any result there.

While I'm here I fix the other misleading names. countMastered checks packs that are cleared, paused and full (count equal to capacity), so it really counts completed packs, and that is what gets passed to onLearnProgress. startBuild starts a background load of an item's drawing, which the caller later picks up through resultReady, so a name about an async import fits better. packSeeds is filled from PetSprite.defaultPoseValues, so it is pet or avatar state and not a seed. Each rename has to reach every caller. That includes the parts of PlayerProfile not yet updated, the session builder, the save and load code for the array, and any other screen that reads these fields. Those still need a search, because a leftover reference will fail to compile, but a missed semantic swap will not.

The edge cases are in the code that reads the two counts as a pair. The session lookup loop and PacksTest iterate over newCount plus dueCount slots. The sum is the same either way, so the session range does not change. finishLesson zeroes both counts, and order does not matter there. isDue still excludes new items through the renamed check, so no item is counted twice.

The tests should fix the new meaning. On the first day with 12 words taken, newCount is 12, and isItemNew(0, 0) holds while isDue does not. Splitting words across two packs gives newCount 10 and dueCount 0. The overloaded profile that reschedules work reports 400 in dueCount. A save and reload round-trip has to preserve both entries of the renamed avatar array. The background load test should run through the renamed call and still report the found and not-found cases.